Code on the radio genre screen that acts on the station selection reaches into the controller through loosely named fields and casts them back to the fragment just to get the view model, activity, context or gate. Those callers should instead get each of these through one clearly named dependency, so the selection logic no longer leans on how the fragment is wired.

Today the reset in BackgroundTask5 takes the fragment's clickBinder, casts its owner field to RadioFragmentAction, and reads fragment.genreViewModel through it. Other callers do the same through different fields: countGetter, host, provider, callback, beforeSelect, removalEnabled, debugLog, networkMonitor. One getter is spread across many vaguely named slots, each cast to a concrete action type, so every caller depends on the fragment's layout. I am reworking StationMenuController so that each dependency is a named supplier: activity, context, isActive, viewModel and the rest. The fragment then exposes it as stateBinder. I am not keeping the casts and only renaming fields, because the supplier hides where the value comes from.

Here I only swap clickBinder for stateBinder and the lookup to the viewModel supplier, and cast its result. The null check stays: the reset runs only when a view model exists, and the action is invoked either way. RadioCallback, ScheduledTask2, RadioActionHandler2 and RadioFragmentAction2 need the same switch. A test should check that with no view model the reset is skipped but the action still runs.